Several Robolectric UI tests each reach a Menu-tab service their own way. Each selects the menu item on the bottom navigation bar, waits for the menu screen, and taps the service's row. They also each carry a private helper that taps a list row by its text, and these copies differ in signature and in their failure messages. The preferences tests use yet another row-finding style. I want one shared way, in the common test base, to open a menu service and to tap a row by text. The tests should then read the same and fail with the same, informative message.

In this preferences test, `openMenu` selects `R.id.menu_graph` on the `bottom_nav_bar` `BottomNavigationView` and awaits `R.id.menuFragment`. `openPreferences` then calls `clickIn(rowShowing(list(R.id.rv_services_menu), ...my_preferences))`. The four tests that open "manage menu" or "manage my homepage" use the same `clickIn(rowShowing(preferences(), ...))` form. The settings tests (ShowHideAccounts, SecuritySettings, PasswordSettings) repeat the bottom-nav steps inline. Each also has its own private `clickRow(RecyclerView, String)` that loops over the adapter, checks `texts(row)` and calls `clickIn`, then fails either with `fail("no row " + text)` or with the rows appended. ServiceRequestTest has a variant that takes a string resource id and throws an `AssertionError`.

The cause is plain copy-paste. Every new test class gets another copy of the same navigation and row lookup, and the copies have already drifted. I'll put a `protected clickRow(RecyclerView, String)` in `AppTest` that throws an `AssertionError` listing `texts(list)` on a miss, so every caller gets a message that shows what was actually on screen. Beside it goes `menuService(int name)`, which does the bottom-nav selection, waits for the menu fragment and taps the named row. Taking a `String` rather than a resource id keeps the method usable for text that isn't a resource. ServiceRequestTest then just wraps its ids in `activity.getString`. I prefer this over promoting `rowShowing`, because a click-or-fail method gives a clearer failure at the call site than returning a row for the caller to click.

In this file, `openMenu` goes away and `openPreferences` becomes `menuService(R.string.my_preferences)` followed by the await. The four tests switch to `clickRow(preferences(), ...)`. After that, `rowShowing` and the `BottomNavigationView` import may have no remaining users here, and that still needs a look. In the settings classes, the private copies and their now unused `fail` imports should go, as should the `RecyclerView` and `BottomNavigationView` imports in PasswordSettingsTest. SecuritySettingsTest keeps its `screen()` check, so it only opens Settings when it isn't already there.

Behaviour should not change, so the existing tests are the check. They must still reach `preferencesFragment`, `manageMenuFragment`, `manageHomeFragment` and `settingFragment`, and keep their asserted orders. A misspelt row name should now fail with the same message everywhere, naming the text that was sought and the texts that were present.